Network services are obtained through several different registry helpers. Request classes import a `ServiceRegistry` from `network`, `service` or `ia`, and each calls `getService`. Every request should obtain its Retrofit API the same way, from the single network factory, so that request code stops depending on scattered lookups.

This request class, `EvaluateListRequest`, imports `network.ServiceRegistry`. It fetches `PsyEvaluationApi` with `getService` on every invocation and then calls `queryEvaluateList` with the user id fallback and `questionType`. Sibling requests in evaluation and order do the same thing against the same `network` registry, while the advertising code uses one packaged in `service`. That inconsistency is what I want to remove. I will point everything at `network.ServiceFactory` and its `create` method.

I could rename every call site, but I am importing `ServiceFactory` under the alias `ServiceRegistry` instead. That keeps the variable names and the surrounding try/catch untouched, so the only real change per file is the import and the method name. The other files go in the same sweep, including `AdvertiseViewModel` and the ones that only touch imports. `create` may build a fresh proxy per call instead of returning a cached one, which is probably fine but still needs a look.

A test should confirm that `EvaluateListRequest` still returns the API response, and that it still maps exceptions to an error bean.